The preview screen no longer builds. The application class, the ad manager and several packages it depends on have been reorganised, and the screen still uses the old names and unclear single-letter calls for image loading and badge clearing. Two behaviours are also wrong during playback. The elapsed-time label never changes. Resuming while a tick is already pending can start a second playback loop, so frames advance too fast. The screen should compile against the current APIs and load images and clear the launcher badge as before. It should also show the elapsed time as minutes and seconds and never run two playback loops at once.

The activity still reads `app.currentVideoPath`, `app.getMusic()`, `MyApplication.themeManager`, `MyApplication.getImageItems()` and `app.addMedia`. The application class now exposes `selectedVideoPath`, `getSelectedAudio()`, `getSelectedTheme()` with `getImages()` and `getOverlay()`, `getSelectedImages()` and `addMediaItem`, so I switch each use to the new name. The frame-writing service already reads `getSelectedTheme().getImages()`, so theme access stays consistent. The imports move from `data` to `model`, `helper.AdHelper` to `util`, the `utils` helpers to `l`, and the callback type to `i`. The first preview picture is now loaded from `imagePath` rather than `url`, which matches what the service loads its bitmaps from. The ad manager's getters and loaders become the AdMob and Facebook names. In the case-1 show path, I post `PreviewShowDialogB`, the same runnable the AdMob branch of case 100 already uses. `PreviewDismissRunnable` probably no longer exists, and that needs a quick check.

Image loading currently goes through calls with unclear names: `c.b.a.k.a(this)`, `.a(url).a(view)`, and a chain ending in `a_8`, `a_7` and `a`. I replace them with plain Glide, which has the same shape: `Glide.with(this)`, `load(...).into(...)`, and for frames `asBitmap()` with a `MediaStoreSignature` stamped with the current time and `DiskCacheStrategy.SOURCE`. The signature has to stay, because frame files are overwritten in place under the same names and would otherwise come back stale from the cache. On restart I use `Glide.get(...).clearMemory()`, and the thread that follows it is the disk-cache clear. Glide does not allow disk clearing on the main thread, so it stays on its own thread, now named for what it does. The badge call becomes `ShortcutBadger.removeCount(this)` in both `onCreate` and `cancelProcessing`. `setupThumbnailList` calls `notifyDataSetChanged()` instead of the adapter's own `refresh()`.

The elapsed-time bug is simple. Each tick computes `totalTime` as frameIndex / 30 × 2, which works out to one second per 15 frames, matching the service's frame rate. It also computes `minutes` and `seconds`, but never writes them anywhere. I set `timeText` to a zero-padded `%02d:%02d` right after computing them.

The double-loop bug is in `PlaybackController.resume()`. It posts the playback runnable 50 ms ahead without removing one that may already be queued. If resume runs while a tick is pending, two chains re-arm independently and playback runs twice as fast. Calling `handler.removeCallbacks(playback)` before `postDelayed` guarantees a single pending tick. I prefer this over a "running" guard: `running` is already set false on entry and means something else, and removing callbacks is idempotent and cheap. The restart path already removes callbacks before stopping, so that path is unaffected.

A few smaller adjustments go with these. The overlay start listener becomes `PreviewPauseListener`. `PlaybackController` gets a final reference to the outer activity for its helpers. `exportFrames` drops `private` so it can be reached from the package. The audio/video scan still lets the last matching `.mp4` win, now matched against the theme's overlay name. The comment on the restart method needs its names updated. It still requires a non-null selected audio and video path, because `new File(null)` throws.

A test should pin down three things. Calling `resume()` twice leaves exactly one pending playback callback. After 15 played frames the time label reads "00:01", and after 900 it reads "01:00". `cancelProcessing` clears `framePaths`, sets `exportCancelled`, and cancels notification 1001. It is also worth checking that the first frame loads from the selected item's `imagePath`.